The upcoming-events activity test looks up the "menu.speakers" and "menu.sessions" labels through a global string helper. The screen itself now gets its text from the activity's own resource provider, so the test can look for different strings than the ones actually rendered. The test should use the same source the running activity uses, so that it checks what the user really sees.

Right now the test waits for "Next event" to appear. It then asserts that no node carries the text from StringResources.getString("menu.speakers"), and clicks the node whose text comes from StringResources.getString("menu.sessions"). The activity probably resolves its labels through its resourceProvider. If that provider differs from the static StringResources, for example because it is configured per app or per event, the absence check on speakers can pass for the wrong reason, and the click lookup can fail. I read both strings inside scenario.onActivity from it.resourceProvider and keep them in local vars. That guarantees the test compares against the instance the UI is actually built with. I do not keep the static helper, and I drop the StringResources import.

Reading the strings after the wait keeps the activity fully created. onActivity runs synchronously on the main thread under Robolectric, so the vars are set before I use them. The rest stays the same: after the click on sessions, the test inspects nextStartedActivity. The test should pin down that the speakers menu stays hidden for event 26 and that the sessions entry navigates.